When two or more timers shorter than five seconds run at once, cancelling or pausing one of them stops the wrong countdown. The manager remembers only the most recently started short countdown, so the earlier ones can no longer be stopped and go on to fire, while stopping any timer kills the latest one even if it belongs to another timer. Each short timer should be stopped only by its own cancel or pause, and should finish untouched otherwise.

Right now TimerManager keeps a single countDownTimer field. scheduleAlarm assigns a new CountDownTimer to it whenever timerVisibleTime is under five seconds, overwriting any earlier reference. Both stop paths, the one that looks up the pending intent by timerId and the one that works from a TimerModel, call countDownTimer.cancel() whenever the field is non-null, whatever timer it belongs to. The field's own comment admits it holds only the latest countdown. So with two short timers, the first one's countdown is orphaned and cancelling either timer stops the second.

I'll replace the field with a HashMap from timer id to CountDownTimer. scheduleAlarm puts the started countdown under timerModel.timerId, and each cancel path checks containsKey for its own id, then removes and cancels that entry. Removing on cancel keeps the map from holding stale entries for that timer. A list would also hold several countdowns but gives no way to find the right one, and keying by id matches how the alarm side already finds its pending intent. CountDownTimer.start() returns the timer, so I can chain it inside put. Edge cases: rescheduling the same id replaces the map entry, and the old countdown would still run, so that needs a look. A countdown that finishes normally stays in the map until a cancel for that id. Other code that reads countDownTimer needs a look for the rename. A test should start two short timers, cancel one, and check that the other still reaches onFinish while the cancelled one does not.